The order detail screen still sends all of its backend calls over plain http. These include loading the order, refund tips and refund completion, shipment reminders, delete, cancel and confirm, the exchange call that carries the user's password, and both payment requests. The backend is moving to https, and newer Android releases refuse plain-http traffic by default, so these actions can fail or fall out of step with the rest of the app. Every request from this screen should go over https to the same endpoints, and the debug log messages should name the URL actually requested.

Every network call in this activity goes through `XUtil.Post` with a fully written-out URL literal that starts with `http://`. There are separate literals for `Order_getOrderDetail`, `Order_refundTips`, `Order_refundDone`, `Order_remindShipment`, `Order_delOrder`, `Order_cancelOrder`, `Order_confirmOrder`, `Ucenter_jyExchange` and two `PAY_TOPAY` calls. Each call builds a map with the user's token and then posts it. The exchange call also sends a Base64-encoded password. Two `LogUtil.e` lines print the payment URL as a hard-coded string, and the text of those strings is separate from the string actually passed to `XUtil.Post`.

The cause is simply the scheme in those literals. The paths and parameters are correct. What is wanted is https for the same host and the same path, so the fix is to change only the scheme and leave the maps, callbacks and dialog handling alone. The sibling order screens and fragments are being moved to https in the same pass, each against its own host. This file should end up consistent with them rather than becoming the last screen still using plain http.

The duplication suggests another approach: pull a shared base URL into a constant and build each endpoint from it. That would make the next change of this kind a one-line edit. But the other order screens use different hosts for what look like the same endpoints, and I don't want to decide here which host is canonical or fold them together. That is a larger refactor with its own risk. I'm keeping this to a scheme change in place and will leave consolidation for a separate piece of work.

The log lines matter because they are what someone reads in logcat when a payment fails. If they still print the http form while the request goes to https, they would mislead whoever is debugging. So I update both `PAY_TOPAY` log messages alongside their requests. Beyond these two, I'll scan the rest of the file for any other `http://` literal, such as image URLs or web-view links. Those may be meant for a different host, so I'll judge each one on its own merits rather than change it automatically.

There are some edge cases. The server has to present a valid certificate on the https port for each endpoint. Otherwise every action on this screen, including payment, fails in `onError` instead of succeeding. It is also worth checking how `XUtil` handles redirects, since the old http endpoints might have been redirecting already and a POST body can be dropped on a redirect. The payment callbacks that start WeChat or the in-app wallet depend on the `PAY_TOPAY` response, so those two paths need checking by hand on a device. The rest of the app still needs a look for remaining http literals. Any network security configuration that allows cleartext for these hosts can probably be tightened once nothing depends on it, but that is a follow-up.

A test should confirm that every request this activity issues uses https with the same path and the same parameter keys as before. That covers `token`, `orderId`, `sh_type`, `password` and the payment fields. It should also confirm that the logged payment URL equals the URL actually posted. A simple static check that no `http://` literal remains in the order-related classes would stop this from creeping back.